Choosing which picture file to open is duplicated in two screens, PaintOKActivity and PaintGame. Each one looks for a downloaded JSON in the work directory and otherwise falls back to the bundled asset. The two copies can drift apart. Both screens should load the same picture through one shared rule.

Right now PaintOKActivity builds a File for itemId + ".json" under paintView.workDir. If that file exists it opens a FileInputStream, and otherwise it opens "paint/" + itemId + ".json" from assets. PaintGame does the same thing with workDir and pictureId. The paint view already carries itemId and workDir, so it holds everything needed to decide which picture to load. I'll add a method on OPImageViewS that returns the InputStream, using the view's own context for the assets, and both activities will call it. I'm putting it on the view rather than in a static helper because the activities set those fields on the view anyway.

The method only works if itemId and workDir are set before it is called. In this activity they are assigned just before the call. In PaintGame I still need to confirm that the view's fields match workDir and pictureId before the try block. The IOException keeps reaching each caller's existing catch, so behaviour on failure stays the same. The FileInputStream imports in both activities become unused and should go. A test should check two cases: a downloaded file wins over the asset when it exists, and the asset is used when it doesn't.